The presenters, starting with the feedback presenter, are full of `view!!` non-null assertions on a constructor property that is already declared non-null. The assertions are noise and draw compiler warnings. They also hint that the view might be null when it cannot be. I want them gone, with behaviour left exactly as it is.

FeedbackPresenter takes `view: FeedbackView` as a private, non-nullable constructor property. Even so, `sendFeedback` and `handleEntity` call `view!!.showProgress()`, `view!!.hideProgress()`, `view!!.showMessage(...)` and `view!!.getViewContext()`. Other calls in the same methods, such as `view.clearFields()` and `view.getViewContext()` inside the server-message branch, already go through `view` directly. Because the type is not nullable, `!!` can never throw here. It only adds warnings and misleads readers. The fix is to drop the `!!` and call `view` directly. I am not making the property nullable and guarding with `?.`, because that would introduce a null case that does not exist and could silently skip calls.

The same pattern shows up elsewhere. CreateTagPresenter and TagPresenter use `mView!!`. They also cast `(mView as MediaView)` even though `mView` is already a MediaView, so that cast can go too. The Java TicketListPresenter qualifies its calls with `TicketListPresenter.this.view` inconsistently, and I will simplify that as well. Nothing should change at runtime. A test only needs to confirm that the success and error paths still call hideProgress and showMessage with the same strings.